Several activity callbacks still pass bare integers such as 0, 8 and 4 to setVisibility. That makes it hard to tell at a glance whether a view is being shown or hidden. The code should say what it means with the named View visibility constants, with no change in behaviour.

In CommunityCollectResponseCallback, the success path calls activity.listView.setVisibility(0). The error path for a first load calls setVisibility(8) on both listView and loadingView. A comment there has to explain that 8 is GONE and 0 is VISIBLE. The same magic numbers probably appear across sibling callbacks and activities in this package, so I'll treat this as a package-wide cleanup. Replacing 0 with View.VISIBLE and 8 with View.GONE keeps the int values identical, so the behaviour stays the same. It also makes the comment redundant, though I can leave it alone.

The file has no android.view.View import yet, so I need to add one. The fully qualified name would also work, but it is noisier and the neighbouring files use the plain import. The loadMore branching and the error-layout call stay untouched. No new test is needed beyond making sure the build compiles. Any existing UI behaviour checks for the empty and error states should still pass unchanged.